When the billing payments-details report's printout is summarized by payment method, a payment whose pay term has since been retired seems to be missing from the totals. Retired terms should still show with their collected amounts so the printed collection summary matches what was actually taken.

A pay term is retired by setting FINACT = 1 on its row in codes. The summarize-by-payment-method printout in ReportsBillingPaymentsDetailsActivity probably builds its groups from the active PAY TERM codes. If so, a payment whose term was retired after it was taken finds no group and drops out of the total. The fix should build groups from the payments actually in the period and look up each term's label whether or not it is active. Filtering on FINACT is right for choosing a term on a new payment, but a report on past money has to count every payment recorded. I still need to check whether the on-screen list and the printed ticket share this lookup, so both get fixed.

The test creates term 3 "CARD", retires it, bills Alice for 30 and records a 30 payment on term 3. It then opens the report from REPORTS, turns on swSummarizePrintToPaymentMethod, prints and confirms. The ticket must contain CARD followed by 30.00, so both the label and the amount are checked.